On the video play screen, when a download fails, the "download failed" toast appears but the progress dialog stays on screen. The back key does not close it, so the user is stuck. A failed download should close its progress dialog. Liking or downloading before the video details have loaded should also do nothing rather than break.

In VideoPlayActivity, download() starts an OkDownload task for videoUrl and shows a progress dialog. The onError callback only shows the download_error toast and never dismisses progressDialog. Because the back key does not dismiss that dialog, a failed download leaves the user stuck. The fix is to dismiss it in onError, after checking that it is non-null and showing. I keep the toast as it is.

There are related weak spots. download() passes videoUrl straight to OkGo.get, and praise() reads videoInfo, and both can run before the details arrive. I will return early when either is null. The task's listener is keyed by videoUrl and outlives the activity, so in onDestroy I look the task up through OkDownload and unregister that key. Otherwise a late callback could reach a destroyed activity's dialog.

A test should open a video whose file the backend lacks and tap atv_download. It should wait for the "下载失败" toast, then check that the latest dialog is a DownloadProgressDialog that is no longer showing.